Pages whose content layout is not a data-binding layout have trouble when BaseActivity or BaseFragment finishes inflating them, because both unconditionally try to bind the content view. Pages with plain layouts should work without a binding, while binding layouts keep binding as they do today.

Right now onLayoutInflated in BaseActivity and in BaseFragment hands any non-null pageContentView to DataBindingUtil.bind, then calls onCreatePage. That assumes every page layout is a binding layout. For a plain layout there is nothing to bind, so the call throws an IllegalArgumentException. I want to bind only when the root view really comes from a binding layout. The binding compiler tags such roots with a string beginning "layout/", so I check that tag before binding. Catching the failure after calling bind would be looser than this check. I'll put the check in a small internal helper next to BaseActivity and call it from both base classes, so their behavior stays the same.

Edge cases: a null tag, or a tag that is not a String, counts as non-binding, so those pages just get no binding. The base classes probably need a look to confirm they tolerate a null dataBinding. onCreatePage still runs either way. A test should check both sides: a view tagged "layout/…" gets bound, and an untagged or differently tagged view gets no binding while onCreatePage is still called.